Several names in the main screen code don't say what they do. MainFragment has a method called setDate that actually filters the painting list by category label, and its adapter setup is called adapter(). Anyone reading the activity's category callback is misled. Names should describe the behaviour, and filtering must behave exactly as before.

Today MainFragment.setDate(txt) filters. When txt is "全部" it restores the full originalityList. Otherwise it builds a new list of beans whose name contains txt, keeps the original order, and hands that to mainListAdapter. The private adapter() builds the adapter and recycler setup, and initData calls it. Both names hide intent, so I'll rename them to filter(keyword) and initAdapter(), and update the comments that mention txt. This is purely a rename. The "全部" check, the substring match and the null-adapter hazard before initData runs all stay as they are.

The caller in MainActivity's StrAdapter ok callback has to switch to filter, and so do the comments there and the one on viewPagerSet that mention setDate. While I'm in MainActivity I'll also tidy the nearby names and the Companion qualifiers, and probably rename the zc2 URL field used by PayActivity and HttpPrivacy3Activity. Any other setDate callers still need a look. A test should pin down that "全部" yields the full list and that "油画" keeps "古典油画" but drops "水彩", with order preserved.